The PK request dialogs call IM engine methods whose names say something else. A PK request goes through a method named for emoji messages, and cancelling a PK calls one named for fetching a conversation. The call sites should say what they actually send. Behaviour stays the same.

In PKListFragment, the PK request JSON for anchorUid is sent through ImEngine.sendEmojiMessage. The cancelPkLiveData observer calls getConversation(anchorUid, null), which is really the PK cancel send. The mismatch comes from the ImEngine method names, not from any misuse by the fragment. So I rename the engine methods after what they transmit: sendPkRequestMessage and sendPkCancelMessage. Here I only update the two call sites. The arguments and the callback stay as they are. That includes the null callback on cancel, so dismissal still does not wait on the result.

Renaming the methods is better than adding wrappers next to the old names. Wrappers would leave the misleading names in place for the next caller. The same rename touches PkMatchingFragment, and renames of other engine methods touch LiverLiveActivity, TabMenuActivity and EditNameFragment. Other callers probably need a look too, so a project-wide compile is the real check. A test should confirm that sending a PK request still reaches the same manager call with the same JSON, and that cancel still sends to the right uid.